Converting a height to feet on the profile and BMI screens gives the wrong figure: 170 cm shows as 5.1 ft instead of about 5.58, because the scaling is off. Heights in feet, and the BMI computed from them, should use the real foot length.

Right now ProfileActivity and CalculateBmiActivity turn centimetres into feet by multiplying by 0.03, and turn feet back into centimetres by dividing by 0.03. The seek-bar path in feet mode uses the same factor. A foot is 30.48 cm, so 0.03 understates every height by roughly nine percent, and the saved height and resulting BMI come out wrong. I divide by 30.48 going to feet and multiply by 30.48 coming back. I use the exact constant in both directions, not a rounded reciprocal, but a cm→ft→cm toggle reads back the two-decimal field, so 170 returns as 170.08. The comments that quote "about 5.1" and "about 5.4" also need updating.

The weight factor of 2.21 stays as it is, so 70 on the weight bar should still read 154.7 lb. AddWeightFirstActivity has to show a stored ft height with the new factor. Its measurements and weights keep the add weight screen's factors. In the profile flow test, the label should read 5.58. The review line should start with 5.57, probably because that screen shows the stored 5.577… cut off rather than rounded. The BMI test should expect a saved height of 5.58 and a BMI of 32.85.